Negative values with a fractional part lose the fraction when formatted. For example, -2.5 is shown as "-2" in both the unit-suffixed output and the team value output. Negative fractional values should get the same one-decimal formatting that positive ones get. Otherwise negative readings are silently misreported.

Both formatting paths branch on hasFraction(value). That helper computes value % 1 and returns mod > 0. In Java the float remainder takes the sign of the dividend, so for -2.5 the remainder is -0.5 and the check is false. Negative fractional values therefore fall into the whole-number branch. The unit path casts to int and truncates -2.5 to "-2". The team path uses Math.round, which turns -2.5 into -2 as well. The existing comments even describe this as expected behaviour.

The fix belongs in hasFraction itself. I can compare Math.abs(mod) > 0, which handles both signs in one place, so neither caller needs patching. After that, only whole values reach the integer branches, and the stale comments there need rewording to say so. Tests should cover -2.5, 2.5, -2.0, 2.0 and 0 in both paths, checking that the negatives come out through the "%04.1f" format and not truncated.